When registration saving fails, the app still acts as if it worked. If the server answers with a true status but no member content, the success path runs anyway. If storing the member locally or writing the preferences throws, the user still gets the success toast and is sent to the login screen. The user should stay on the current screen with an error message and be able to try again later.

Right now the response callback enters the success branch whenever responseAPI.isStatus() is true and then reads getContent() into dataMember, even when the content is null. That null member is probably handed to the save task, where setting fields on it throws. In the save task, doInBackground starts idMember at 0 and catches any exception from createMember or the preference writes. It logs ex.getMessage() and still returns idMember. The boxed long is never null, so onPostExecute always takes the success path: toast, start LoginActivity, finish. The existing comment even admits this happens when saving failed.

I'll add a check that getContent() is non-null next to the status check, so a status-true response with no content falls through to the branch that already handles failure. In the catch block I'll return null. Returning 0 would be confused with a real id, and onPostExecute already tests for null, so null is the natural signal. I'll add an else branch that closes the progress bar, since showProgressBar was called earlier, and shows a generic error toast. Writes made before the exception stay in place. I'll note that in the comment rather than try to roll them back. Log.i can fail on a null message, so I'll wrap it in String.valueOf.

A test should check two things. A status-true response with null content must not reach the save task. A throwing createMember must leave the activity open with the error toast and no navigation to login.